The page-indicator setup loop in NutritionDetailsActivity is harder to read than it should be. It uses an oddly named local, indicator2, and a throwaway final Context variable that exists only to feed one margin calculation. Please tidy this loop so it reads naturally for the next maintainer, without changing how the indicators look or behave.

The loop runs once per page of pagerAdapter. Each pass builds an ImageView and gives it wrap-content LinearLayout params with a right margin of UiUtils.dpToPx of 1.0F. It picks the active or inactive pagination drawable by comparing i to currentPage, stores the view in indicators[i], and adds it to indicatorGroup. The logic is fine. The noise is the "2" suffix on indicator2, which suggests a first indicator that doesn't exist, and the local context, which is assigned from getApplicationContext() and used exactly once.

I'll rename the view to indicator and pass getApplicationContext() straight into dpToPx. I'm not switching to indicatorGroup.getContext() for the margin, even though the ImageView constructor already uses it. Both should convert dp the same way, but keeping the current context avoids any question of a behavior change. This is a pure refactor, so there are no new edge cases. The existing expectation still holds: exactly getCount() indicators, with only the current page's marked active. The other files changing alongside this probably need a separate look.